Sign-up crashes or misbehaves when the register call returns an empty body or something that is not JSON. It should instead show an "Error!" toast and leave the stored user id and token untouched, so a bad server reply cannot break or overwrite an existing session.

In the register success listener, the body goes straight into gson.fromJson as a RegisterResponse, and the result is used right away. The status check ("1", ignoring case) and the saving of the id and token come next. Gson behaves differently for the two bad cases. An empty string gives back null, so the later status read probably fails with a NullPointerException. A body that is not JSON throws JsonSyntaxException inside the Volley callback. Either way the activity probably crashes, and the user gets no message.

I'll catch JsonSyntaxException and treat it as a null result. Then one null check covers both cases: it shows "Error!" and returns before anything is stored. A broad catch of Exception is the other choice, but it would also hide real bugs. A test should point the register URL at an empty reply and at a junk reply, click continue for each, and assert an "Error!" toast each time. It should also check that the stored USER_ID still belongs to the already signed-in user.